The filter adapters use inconsistent names. The filter-list adapter is called FiltersAdapter and the category adapter CategoriesAdapter, both plural. Other adapters in the same package, such as SuggestedFilterAdapter, use the singular. The filter adapter's selection method is called setSelectedByIds. We want these adapters renamed to a consistent singular form, with a simpler selection method name. Every fragment that uses them should be updated to the new names, with no change in behaviour. This makes the adapter package easier to navigate and keeps new code from copying the mismatched style.

In this fragment, the RecyclerView setup installs a FiltersAdapter built with the fragment as its listener. The private filtersAdapter property has a getter that runs requireView(), finds ResourceIds.recyclerView, and casts its adapter to FiltersAdapter. The selectedFilterSet observer calls setSelectedByIds with the set of selected ids and the category name. The adapter class is being renamed to FilterAdapter and the method to setSelectedIds. Every one of those references has to move with them, or the fragment won't compile. That covers the import, the property type, the cast, the constructor call, and the one method call. The comment above the adapter installation names the class, so I update it too to keep it accurate.

I'm leaving the property name filtersAdapter as it is. It is private, and renaming it would add churn without clearing anything up. The point of this work is the public adapter names. The arguments passed to the selection method stay the same, a Set of ids plus categoryName, so only the name at the call site changes. The getter still goes through requireView(), which means the documented IllegalStateException when there is no view still applies. Nothing about lifecycle changes here.

Other call sites change in the same pass. SearchFiltersCategoryFragment switches from CategoriesAdapter to CategoryAdapter, and SearchFragment moves to the renamed QueryListener and KeywordListener callbacks. I should still search for any remaining uses of the old names, setSelectedByIds included, in case there are other callers or tests. No new test is needed because behaviour doesn't change. A successful build, plus an existing UI test or a quick manual check that selecting filters still updates the selection label and the checked rows, is enough.